When a user flips a schedule's switch off and the cloud refuses the change, because that schedule was already deleted on another phone, the switch should go back on. The list then shows the state the cloud actually has, not one the user only tapped. This behaviour needs a test.

In the pager's schedule list, a tap on a row's switch sends the change to the cloud. This test class builds a fake cloud through `cloudSchedules.of(account)`, and the tests go through helpers such as `pager()`, `listPage` and `pagerMenu`. I want a test for the case where the cloud rejects the toggle. To set that up, I take the schedule with id 802 out of the fake cloud's list. The comment marks it as Monday 23:00, switched on, and I expect it at adapter position 2. Then I click its switch through `SchedulesViewHolderSwitch`. The existing tests probably already rely on that ordering, but I should confirm 802 really sits at position 2.

The revert happens asynchronously after the cloud call fails, so I use `waitFor` rather than checking once right after the click. I look up the view holder again each time, because the row may be rebound. A null holder counts as not yet on, which keeps the wait going instead of failing. The test checks only that the switch ends up checked again. Whether the app shows an error message is left to other tests. I still need to check that the activity code actually restores the switch when the cloud refuses. If it doesn't, this test will fail and that code has to be fixed too.